AccountManager has no way to see whether the account database was deleted. DatabaseModule records that in its "db" preferences under a deleted-database flag. The manager should be able to read that marker so that account code can react when local data has been wiped.

AccountManager already pulls its collaborators from Kodein at construction: the file store, the patient repository and the AccountDatabase. It has no handle on the preference storage that DatabaseModule writes "deleted_db_flag" into. That storage is bound under the "db" tag, so an untagged lookup would probably resolve a different PreferenceStorage, or none. I will inject it with the "db" tag using the same eager instance() style as the database field. I am not using lazy resolution, which the comments suggest for some fields. The binding should exist whenever db does, though I still need to check that DatabaseModule really binds PreferenceStorage under that tag.

For reading the flag generically, PreferenceStorage gets a get(key, default) accessor next to stringPref and booleanPref. The FalseSupplier companion becomes a () -> Boolean, so FalseSupplier can itself be passed as the default. A test should confirm that AccountManager resolves the tagged storage and that reading the flag defaults to false when it is unset.